The keyboard stays up after a list search, so it covers the results, and it can also outlive a screen that has closed. The app also has no shared way to tell the user which minimum-SKU items, or which promotions and promotion groups, are still pending on an order. Screens need a consistent way to do both.

The abstract utility class already has hideKeyboard and uses MessageBuilder.create for dialogs. Screens that run a search or close would call hideKeyboard directly, and each alert would build its own message. I want intent-named entry points instead: one for a completed search and one for a closed screen, both hiding the keyboard. That way callers state why they act, and the behaviour can change later in one place. The query parameter goes unused for now. For the alerts, the minimum-SKU message is the title and the item list joined by a newline. The promotion message starts with the promotions and adds the groups only when they are non-null and non-empty. When the promotions string is empty, the groups stand alone with no leading newline.

Both alerts call MessageBuilder.create with the arguments 1 and 2. I pass those as they are, and I should confirm what they mean before relying on them. A null promotions string would still break the isEmpty check, so callers need to pass an empty string. Tests should check the message joining in all cases: both parts present, groups empty or null, and promotions empty. The keyboard wrappers should also be checked to reach hideKeyboard. Call sites still need a look to route through these helpers.